In `checkDeleteDataByVariable`, the helper that queries `hrcs_commonvariable` is called `keyMappingHelp`. It has nothing to do with key mappings, so the name misleads anyone reading the delete validation. It should say what the helper is for, and behaviour must not change.

For each entity being deleted, `checkDeleteDataByVariable` builds an `HRBaseServiceHelper` on the `hrcs_commonvariable` entity. It queries `relateentityid,name` with an empty `QFilter` array, so every common variable is loaded. It then hands the results to `checkVariableMapping` along with a fresh result map. The helper is named `keyMappingHelp`, probably because it was copied from code that dealt with key mappings. That name suggests a different table and makes the nearby comment about loading every common variable harder to trust. I'm renaming it to `variableHelper`, which says what it queries.

The alternative would be to hoist the helper and query out of the loop. That is a behavioural change, so I'm keeping this change to the name alone. The same readability cleanup renames a misleading local in `PromptSaveOp`. The variable is local, so no other code references it. There is no new logic to test; the existing delete-validation checks should still pass.